The app currently starts even when its dependency graph is missing from the build. It logs a warning and carries on, and the first Hilt screen that asks for the graph then fails at runtime. Now that every part of the app compiles and the graph is always part of the build, this fallback only hides mistakes. The application should build and inject its graph directly and unconditionally, so that a missing graph shows up as a build error instead of a late crash. The launcher activity and the home shell's fragments should also get their dependencies and view models from that graph.

Right now App's componentManager builds the graph by reflection. It calls Class.forName on the AppComponent name and invokes builder, applicationContextModule and build by method name. onCreate first calls hasGraph() and only casts generatedComponent() to SingletonComponentBase and calls injectApp when the class exists. Otherwise it logs through Logger.w with TAG and COMPONENT and starts without a graph. The KDoc explains why: AppComponent only joined the build once every part of the app compiled. That condition now holds, so the indirection has lost its purpose and it turns a wiring error into a runtime failure on some later screen.

I'm replacing the reflective chain with a direct call: AppComponent.builder().applicationContextModule(ApplicationContextModule(this)).build(). onCreate will always call injectApp before super.onCreate(). That drops hasGraph, the Logger import, TAG and COMPONENT, and shortens the doc comment. I considered keeping the reflective lookup as a safety net, but a compile-time reference is the better check, and a silent graphless start is exactly what should go away. The order inside onCreate stays the same: instance, CommonUtils.init, injection, super.onCreate, then CompanionSdk.initialize.

Other code has to follow. HomeActivity becomes a GeneratedComponentManagerHolder with an ActivityComponentManager. It injects once from a context-available listener, guarded by a flag, and routes its default view model factory through DefaultViewModelFactories. WatchListFragment takes its factory from its parent Hilt fragment so that WatchDetailViewModel resolves. A test should pin down that App.onCreate injects from the graph without any fallback. It should also check that HomeActivity is injected exactly once even if the listener fires again, and that WatchListFragment's view models resolve through the parent's factory.